When Back is pressed, the rate-prompt code opens its preferences with a bare 0 for the mode and stores them in a local named like a member field (mPrefs). This is misleading to read. The code should be clearer, and Back behaviour should stay exactly the same.

On KEYCODE_BACK the handler gets the "signalboostprefs" SharedPreferences and reads "rateClicked". If it is false, it builds a dialog that passes the prefs to RateListener on "Sure" and uses ExitListener on "Later". The mode is written as the literal 0, which is the value of MODE_PRIVATE. Because the activity extends Activity, the named constant is in scope, so I can use it with no change in behaviour. The local is final and called mPrefs, but the m prefix usually marks a member field. That suggests state lives on the activity when it does not.

I'm renaming the local to prefs and updating its two uses, the getBoolean call and the RateListener constructor argument. The existing comment about rateClicked still holds as written. I could promote the prefs to a real field instead, but that adds state only this branch needs. No other file has to change. Any test only needs to confirm that Back still shows the dialog when rateClicked is false and skips it when it is true.